The code still depends on the project's own `Base64Codec` helper for encoding and decoding, while neighbouring classes are moving to fewer in-house utilities. Base64 handling here should use the platform's built-in codec so the private helper can be retired. The strings produced and parsed must not change.

Right now `PasswordHasher` does two things with `Base64Codec`. It encodes a byte array, which is then turned back into bytes and wrapped behind the "@!" prefix via `BleUtils.builder`. On the response side, it decodes a slice of the `ByteChunk` returned by `UnitFormatter.decryptPayload`, passing `b.data`, `0`, `b.length` and a `0` flag, and reads the result as ISO-8859-1. I'm switching both calls to `android.util.Base64` and replacing the import. The other callers in `PageRequestBuilder` are being migrated the same way, so the helper can eventually go.

The main edge case is line wrapping. Android's default encoder inserts newlines, which would corrupt the "@!"-prefixed value, so I use `NO_WRAP` via `encodeToString`. That probably matches what the old helper emitted, but it's worth confirming. The decode call maps directly onto `Base64.decode(byte[], int, int, int)`, with flag `0` meaning `DEFAULT`. Android's decoder throws `IllegalArgumentException` on malformed input, and that is not a `WrappedException`. How the surrounding catches handle it still needs a look. A test should pin down that encoding a known input gives the exact expected string with no newline, and that decoding a known payload returns the same ISO-8859-1 text as before.